Several device types report the wrong result from PowerUp and PowerDown, or send the wrong command.

- The module-based power-on path ignores its own result and runs the shell command list as well.
- COMMANDLIST power-down writes the power-on value, and not as root.
- vq513 always broadcasts "enable", and its PowerUp reports failure.
- C7000 power-on sends a malformed command.
- EKEMP power-down always reports failure.

Callers depend on these results and on the module actually turning on and off, so each type should send the correct command and report success honestly.

Today the case that gets `com.rscja.deviceapi.Module.getInstance()` (probably the CHAINWAY case) calls `powerOn(3)` and throws away the result. Control then falls into COMMANDLIST. That appends the uart1power echo to the static `commnandList`, runs it through `ShellUtils.execCommand`, and returns whatever the shell returns. So the module's own answer never counts, and an unrelated command is run and left in the list. Returning `module.powerOn(3)` directly fixes both. A `ConfigurationException` still returns false.

In PowerDown, COMMANDLIST appends "echo 1" to uart1power, which is the power-on value. It also passes false for the root flag, while PowerUp passes true for the same sysfs file. It should write "echo 0" and run as root, matching PowerUp.

`setUHFStatus(boolean isClose)` always puts `rfidEnable=true` into the broadcast and returns `isClose`. vq513 PowerUp calls it with false, so PowerUp broadcasts enable but returns false. PowerDown probably calls it with true, so it broadcasts enable too and returns true. The parameter name already gives the meaning. The extra should be `!isClose`, and since `sendBroadcast` gives nothing to check, the method should return true. I keep the argument and its meaning rather than flipping it, so that vq513 PowerUp's `setUHFStatus(false)` still means "open". Other callers of `setUHFStatus` still need a look, because their return value changes from `isClose` to true.

There are two smaller fixes:
- The C7000 power-on string begins with "ToolSy" before the echo. The C7000 PowerDown command has no such prefix, so I remove it and keep the relative path as it is.
- EKEMP PowerDown calls `Misc.uhfEnable(false)` and then returns false anyway. It should return true, since nothing there can report failure.

The tests should pin down each of these:
- The CHAINWAY round trip reports success and leaves `commnandList` unchanged in size.
- COMMANDLIST PowerUp and PowerDown append the "echo 1" and then the "echo 0" lines in that order.
- C7000 writes "1" and then "0" to `sys/devices/virtual/misc/UHF/power_en`. The test creates that directory under the working directory and deletes it afterward.
- EKEMP, like NONE, succeeds both ways.
- vq513 PowerUp now returns true and sends two broadcasts with the right action and component. Since the extra now depends on the direction, the assertion that every broadcast carries true has to go.

Shell-backed types on a non-device host still fail. The SENTER907 and sysfs checks stay as they are.